Under Robolectric, the app's router cannot find any of its routes, so navigation such as opening "/main/show" fails in JVM tests. Routing should work there just as it does in the installed APK. App startup also has to keep compiling now that MMKVUtils exposes the user token as a property.

Today `initRouter` only calls `ARouter.init`. ARouter builds its route table by scanning the APK's dex files for classes in its generated routes package. Under Robolectric the code runs from class folders and jars, not dex, so the scan probably finds nothing. I don't want to change ARouter itself or the build setup. Instead, before `ARouter.init`, I list the route index classes from the class path (both file directories and jar entries) and write them into ARouter's own SharedPreferences route cache, stamped with the current version name and code. ARouter can then load that cache. Whether ARouter rescans anyway in debug mode still needs a look.

If no classes are found, which is probably the case on a real device, nothing is written and ARouter behaves as it does now. Only direct children of the routes package count. Separately, `MMKVUtils` is now a Kotlin object with properties, so the header reads `MMKVUtils.userToken`. It is still read once at startup, and a null token still becomes "null". A test should boot the app under Robolectric and check that "/main/show" resolves to `MainActivity`.